Once an activity is destroyed, it stays in the static set of BaseActivity instances. When quitApp later runs, it tries to finish screens that are already gone, and the set keeps every destroyed activity alive. Quitting should only finish screens that still exist.

Right now `instances` is a static HashSet that every BaseActivity joins, and nothing ever takes an activity out of it. Two things follow. Each destroyed activity, with its whole view hierarchy, stays reachable for the life of the process. And when quitApp walks the set, it calls finish on activities that are already destroyed. The field's Javadoc says the set records "every BaseActivity created," which describes the leak rather than the intent.

The fix is to override onDestroy, remove `this` from `instances`, and then call super. I'm choosing onDestroy over onStop or onPause because an activity that is only stopped can still come back, and quitApp should still finish it. The Javadoc needs to change to say the set holds activities not yet destroyed. For the test, I'll build one activity, take it through destroy, then start the live screens and run exit. The live screens should report isFinishing, and the destroyed one should not.